The image gallery test and its sibling reader tests need to check real pixels and bitmap sizes, but Robolectric's default graphics don't render actual images. These tests should run on real graphics, and they must follow the reader helper's new return type.

ImageActivitySlidableTest opens the reader through TestEditions.openReader("101") and uses the result directly as a ReaderActivity. It then launches ImageActivity on local images and swipes, zooms and bookmarks them. The helper is changing to return something on which the test calls get(), probably the activity controller, so every caller has to add get(). Without that, the test no longer compiles. The change is the same in ArticleActivityTest, ImageBoardActivityTest and ImageActivityTest.

The gallery works on decoded bitmaps, and zoom limits depend on their real dimensions. The legacy shadow graphics don't decode or draw real pixels, so I'm annotating the class with @GraphicsMode(NATIVE) rather than adding stub shadows for Bitmap or BitmapFactory. That matches the sibling tests and the new WidgetActivityTest. The test itself should keep pinning down that the gallery lists the edition's local images, and that swiping, zooming and bookmarking each image still behave under native rendering.